AppearanceDict reads and writes its entries under generic key names (DICT, ARRAY, ENTRY) that don't match the keys the rest of the library now uses for these dictionaries. Its accessors should use the same keys as the matching code elsewhere, so that values written through one class can be read through another.

Today getSubDict and setDict go through PdfNames.DICT, and getArray and setArray go through PdfNames.ARRAY. removeEntry deletes a separate PdfNames.ENTRY key, so it never touches the array that setArray stored. DecodeParms uses the same generic DICT and ARRAY keys and is being moved in step. Its sub-dictionary is going to ACTION and its array to FIELDS. AppearanceDict should follow the identical mapping so the two classes agree.

I'll switch the sub-dictionary accessors to ACTION. The array accessors and removeEntry all go to FIELDS, which means removeEntry now clears exactly the array that setArray writes. getType stays 284. Dictionaries already written under the old keys will no longer be found by these getters. Callers of the old constants in files I haven't touched still need a look. A test should check that setDict followed by getSubDict returns the same value, and likewise for setArray and getArray. It should also check that removeEntry makes getArray return null, and that the keys match what DecodeParms uses.